The notification list validators compare product type and event type wrongly. Each check's blank-guard tests the returned item's app type rather than the field being compared. A mismatch in product or event type can slip through, or get reported on the wrong field's condition. Each check should guard on its own field.

In ListUserNotificationsByTimeValidator, the product-type and event-type checks each append the field pair to the EqualsBuilder. Each then throws only when StringUtils.isBlank(returnedUserNotificationItem.getAppType()) holds and eb is not equal. That guard looks copied from the app-type check. So whether a product-type or event-type mismatch throws depends on the app type being blank, not on the field under test. I'll make each guard test the returned getProductType() and getEventType() respectively. I'll keep the EqualsBuilder accumulation and the "App Type mismatch" message text as they are, since the message prints the right values. The same copy-paste sits in the ByTimeStatus, ByFilter, ByQuery and ByRecipient validators, so those get the identical fix.

A subtlety is that eb is cumulative. isEquals() stays false once any earlier append differs, so a blank field can throw because of an earlier difference. I'm not changing that here. A test should pin down that a returned item with non-blank app type and blank product type throws. It should also check that matching product and event types pass.